The two sub-pages of this fragment's tabbed section are attached to the hosting activity's fragment manager, and a fresh pair is added every time the content loads. Each reload or re-creation can leave duplicate, overlapping pages in the container, and they are not tied to this fragment's lifecycle. The section should show one pair of sub-pages, owned by this fragment and reused across reloads.

Right now, once loading finishes, I take getActivity().getSupportFragmentManager() and unconditionally add new instances of Mechanism_fragment2_item1 and Mechanism_fragment2_item2 into R.id.pager. Then I show item1 and hide item2. Two things are wrong. First, the activity's manager owns these children, so they outlive this fragment and are not nested under it. That is what getChildFragmentManager() is for. Second, nothing checks for existing instances. A second run of this path, or a restore after re-creation where the manager brings the old fragments back, stacks new copies over the old ones in the same container.

I'll switch to the child manager and give each item a tag. Before adding, I look each one up by tag and create only the missing one, so restored instances get reused and the fields point at what is actually attached. Keeping the add-versus-show approach, rather than a replace per tab, preserves each page's state. The tab handlers still rely on manager and both fields being set here, and they do get set either way. The show/hide call still resets to item1, matching lin_1(). A test should run this path twice, and also through a re-creation, then assert exactly one fragment per tag in the child manager, with item1 visible.